Refreshing or resetting the medical child list can crash when the sort/filter configuration has not loaded yet. After the list reaches its end, a new first-page load can still report "no more data", so paging stays blocked. Resetting should be safe and always re-enable loading more.

In the reset path, filterResultMap is cleared and then getFilterConfig() and getCosOrgList() run. getFilterConfig() probably reads sortsConfig, which is a lateinit property filled in asynchronously. If the reset happens before that config arrives, touching it throws UninitializedPropertyAccessException. I will wrap the call in an ::sortsConfig.isInitialized check rather than making the property nullable, because that keeps every other use unchanged. Skipping the call is fine, since the config still needs to be built once sortsConfig loads. I should confirm that its arrival path already does that. getCosOrgList() still runs either way.

Separately, when a page == 1 response comes back, the adapter is cleared with replaceData, but refreshLayout keeps any earlier setNoMoreData(true) state. So a new result set cannot load more. I will reset the flag to false at that same point. Tests should check two things. A reset before the config loads must not crash. After hitting the end of one result set, a new page-1 load must allow load-more again.